On the My page screen, if the login session has expired and the user then deletes their profile image, the screen should show the "log in again" alert. The header should also go back to the logged-out "login / sign up" label. The user should not be left looking at a stale logged-in header. We need a test that holds this behaviour in place.

The only changes are a new test in MypageHubTest and its import, so the job is to state this flow precisely. The nearby test already covers a successful delete: it calls pickPhotoAction(a, 2), waits until MapApplicaiton.getDImage() is empty, and checks that MypageApi.profileImages no longer has the user's authId. Nothing covers the case where the server no longer knows the user. I simulate that by setting StubServer.user to null after the screen opens. The delete request should then come back as an ended login.

The test needs an open screen that already shows a profile image. So I grant the camera and media permissions, call logInOnScreen(), set a dImage under the server host, and open MypageActivity through ScreenKit.open. That helper comes from com.talterel.map.cn, so the file needs that import. The test asserts three things: an alert appears, its text is R.string.txt_login_again, and header(a) reads R.string.txt_login_signup. Checking the header matters because an alert alone would not prove that the logged-out state was drawn. The test ends with closeAll() so the alert does not leak into later tests. I still need to check whether the activity actually redraws the header on this path, or whether it only shows the alert.